Buying a pack of the assistant's reports fails or picks the wrong offer. One-time products are built from a single offer with no offer token, but a pack can carry several one-time offers. A purchase should use a real offer and pass its token to the store.

Right now toOneTimeProduct reads oneTimePurchaseOfferDetails, the single one-time offer, and throws BillingException when it is missing. It builds PlayStoreOneTimeProduct with null as the offer token, on the old belief that one-time products have no token. For a product with several one-time offers that is wrong. The store likely needs SKU_OFFER_ID_TOKEN_LIST to name an offer, and the new report-pack purchase test records exactly those tokens. I'll read oneTimePurchaseOfferDetailsList instead and take the cheapest offer by priceAmountMicros, which matches how a single price is shown to the user. I'll keep two separate failures: a null list throws "No offers for …", and an empty list (minByOrNull returns null) throws "No valid offer for …". Then offer.offerToken goes into the product in place of null.

The code that launches the purchase probably has to forward that token into the billing flow params, and that still needs checking. Callers that expect a null token also need a look. The test should confirm that the buy request names the pack's product ID and carries the chosen offer's token.